The system-data wrapper classes, such as the IPC server table one, still import their store, optional, argument-checking, store-field and identifier types from the old scattered locations. These are `de.galberex.base`, `de.galberex.base.deprecated` and `de.galberex.xzwo.pb`. The persistence-building-block types now live together in one dedicated `pb` package under their prefixed names, and the old ones are on their way out. These classes should move to the consolidated package so the old types can be retired. Restore and store behaviour must stay exactly as it is, including the missing-address errors.

Today IpcServerRecordTableSystemData pairs a PbIdentifier with an IpcServerRecordTable. Its static restore takes a Store and checks it for null with Arguments. It parses the system identifier value into an Optional and reads the nested "data" store as an Optional<Store>. If either is absent it throws PbRestorationException.newMissingAddressInstance with the relevant address. The store method builds a Store through Store.Builder, writing the identifier under "systemIdentifier" and the table's own store under "data". Two private enums, Values and Stores, implement StoreField from the deprecated package and hold a StoreAddress created from a string.

The need is a dependency cleanup, not a bug. These building blocks are spread over `de.galberex.base`, a `deprecated` subpackage and `xzwo.pb`. Consolidated equivalents exist in `de.galberex.pb` with a `Pb` prefix: PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField. The exception and the identifier keep their names and only move package. This class should depend on those. Sibling classes move the same way, including AnynodemonConfigSystemData, AnynodePartitioningSystemData and EventTransportTableSystemData.

I'm doing a straight rename of types and imports with no logic change. The alternative the code suggests is adapters or keeping the deprecated StoreField alongside the new types. That would leave the class straddling two APIs. Because IpcServerRecordTable.store and IpcServerRecordTable.restore exchange stores with this class, a half-migration would not compile anyway. The public signatures change: restore now accepts a PbStore and store returns a PbStore. That is a visible API change for callers, but it is unavoidable and is the point of the exercise.

Edge cases stay as they are. A present but unparseable identifier still yields an empty optional and the same missing-address exception as an absent one. A missing data store still throws with the DATA address. Null arguments to restore and the constructor still fail through the argument check, now PbArguments.checkNotNull. I should confirm that PbOptional offers the isPresent and get used here. I should also confirm that PbStore.getStore returns PbOptional<PbStore>, and that PbIdentifier.fromString in its new package returns PbOptional. That seems likely given the siblings compile the same pattern. toString still delegates to store(false, false).toString(). The equals and hashCode parts of the class don't touch store types, so they probably need nothing.

Other things have to change in step. IpcServerRecordTable must already produce and accept PbStore for the nested store calls to type-check. So must every caller that passes a Store into restore or consumes the result of store. Those callers need the same import swap, and I'll still need to check each one and search for leftover `de.galberex.base.Store` references. Once every user has moved, the deprecated StoreField can be removed, but that belongs to a separate step.

Tests should pin down that behaviour is unchanged. A round trip of store then restore should give an equal object. A store lacking "systemIdentifier", or holding an unparsable value there, should raise PbRestorationException naming that address. A store lacking "data" should raise it naming the data address. Null inputs should be rejected. Existing tests for this class need only their imports and parameter types updated. If they pass unmodified otherwise, that is good evidence the migration is purely mechanical.